The script-event interface that NpcManager implements and ScriptPlayer dispatches to uses method names that say nothing true about what the methods do. setState focuses the camera, playEffect starts a camera pan, and setRect plays an NPC action. Game calls the same kind of misleading names on its message box, such as isInterrupted, isOpen, setTable and setRect. Anyone reading the field-input, chest and NPC-dialogue code is misled about what is being checked or started. The names and the comments should match real behaviour, and gameplay must not change at all.

Game drives its field logic through messageBox. The chest gift loop advances once messageBox.isInterrupted() is true. The NPC page sequence in the paintGame block jumps out with break paintGame while !messageBox.isOpen(). Each NPC page is pushed with setTable, and opening a chest marks it with setRect(id, 1, 1, 0). The state-10 input check, the bag refresh in state 37, the save-slot handling and the navigation gate near the end all depend on isInterrupted. There is also a bare messageBox.isInterrupted() call whose result is thrown away. None of these names fits the job it does. The NpcManager javadoc already describes setState as one that "focuses the camera", so the names are leftovers from an unclear origin and not a real design.

The cause is the listener interface itself. ScriptPlayer decodes script commands by kind and posY and calls handler methods whose names do not describe the command. Case 0/0 binds the camera. Case 0/2 starts a camera move and later polls a done check. Case 1/2 plays an NPC action. I will rename the interface from the bottom up: bindCamera, startCameraMove with isCameraMoveDone, startCameraQuake with isCameraQuakeDone, startScreenFlush with isScreenFlushDone, addNpc, playNpcAction, and so on. Every implementer and every caller then follows. In Game this means setRect becomes playNpcAction and setTable becomes openDialog. The two polls become isPopupClosed and isDialogDone, since the code uses them to wait on a popup or a dialog. Whether openDialog and the two polls are members of this interface or only of the message box class still needs a look, but they are renamed in the same pass either way.

I am choosing a pure rename and not wrapping the old methods in well-named helpers or keeping deprecated aliases. Aliases would leave two names for one behaviour on an interface with several implementers, and the confusion would stay. Only the name changes. Argument order and meaning stay exactly as they are, and every condition, break and index expression in Game keeps its current shape. I will also update the comments that mention the old names: the chest-gift note, the state-10 note, and the chest-status note, which should now say the opened action is set by playNpcAction.

There are some edge cases. The discarded messageBox.isPopupClosed() call has to stay as a call, because the method probably updates state when polled, and dropping it could change timing. The break paintGame path under boxOpening now depends on !isDialogDone(). The old name was isOpen, and the comment there says updates wait "until the message box is open again". That comment wording is not changed in this pass. Only the identifier changes, and what matters is that the same method is called. The comment above handleNavigation still says "reports being interrupted". That wording is also not changed here, which is harmless but worth a follow-up.

Outside Game, every UnitEventListener implementer has to be renamed in step, or the build breaks. That includes NpcManager, whatever class messageBox is, and any others. ScriptPlayer's dispatch must call the new names for each kind/posY pair, pairing each start method with the done check it was polled with before. The javadoc inside NpcManager that mentions isActive or playEffect needs the new names too.

A test should pin down that behaviour is unchanged. For each script command code, ScriptPlayer should reach the same implementation with the same arguments. The active/finished handoff should still complete when the matching done check returns true. In Game, the chest gift sequence should show the same number of candidates, and NPC pages should advance by opacity exactly as before. Field input should only be accepted when the message box reports its popup closed.